The shared list adapter base in com.dorsario.component.ptr.adapter carries an unexplained "2" suffix. Every adapter subclass, VisitorListAdapter in VisitorListFragment among them, repeats that awkward name. It should have a plain, conventional name, with all subclasses, imports and doc comments referring to it consistently.

The base class ListAdapter2 extends BaseAdapter and implements PageAdapter. It keeps items in mData and takes an optional list in its constructor. It is the parent of many adapters: VisitorListAdapter here, HolderListAdapter, AlbumListAdapter, KeyListAdapter, OptionAdapter inside KeyOptionDialog, and others. The "2" suffix tells a reader nothing, so I am giving the class the plain name ListAdapter in the same package. This is a pure rename. Behaviour does not change, only the class name, its constructors, and every reference to it. I prefer this to adding a ListAdapter alias that subclasses ListAdapter2, because an alias would leave two names for one thing.

In this file only the import and the extends clause need editing. PageAdapter stays as it is. Across the project I also have to update SwipeListAdapter's doc comment, BindingListAdapter's raw extends and comment, and any other files that import the old name. The risk is clashing with android.widget.ListAdapter. Files that import both would still need a look, though probably none do. A clean full build of every module is the real test, and a search should find no remaining ListAdapter2.